The password length limits (6 to 16 characters) are written as bare numbers in several places, including the forgot-password screen's new and confirm password checks and the account login screen. If the rule changes, each copy has to be found and edited by hand, and they can drift apart. The limits should be defined once and shared by every screen that checks them.

In ForgetPasswordActivity the validation rejects a new or confirm password that is empty, shorter than 6, or longer than 16 characters. It shows "请输入6—16位的新密码" and returns false. AccountLoginActivity repeats the same 6 and 16 bounds and blanks the password so that checkLoginBtnStatus keeps the login button disabled. These are the same rule copied into each screen. I plan to add PWD_LENGTH_MIN and PWD_LENGTH_MAX to the existing Constant class and import it in both activities. A per-activity constant would only move the duplication rather than remove it.

The comparisons have to stay exactly as they are, with strict less-than against the minimum and strict greater-than against the maximum. That keeps the limits inclusive: 6 and 16 pass, and 5 and 17 fail. The toast text still says 6—16 literally, so it would go stale if the constants changed. For now I'm leaving it alone, but it needs a note. Other screens probably have similar checks, such as registration or change-password, and I still need to search for them. A test should check lengths 5, 6, 16 and 17 on both screens.